When the page in the auth dialog is zoomed, the title bar and close button grow out of proportion and keep growing with every zoom step. A title bar with a wrap-content height also ends up with a broken height. They should follow the page zoom correctly.

Right now onScaleChanged multiplies the title container's height and the close button's rightMargin by newScale. Those values have already been scaled by every earlier callback, so each zoom event compounds. Zooming in twice to 1.5 gives 1.5 × 1.5 rather than 1.5. Zooming back to 1.0 after 1.5 multiplies by 1.0, so nothing shrinks. The factor that actually applies to the current stored values is the change since the last callback, newScale / oldScale. I'll apply that ratio to both the height and the margin. The alternative is to store the base dimensions and multiply them by the absolute scale. That would avoid integer truncation drifting over many steps, but it needs extra state, and the ratio fixes the behaviour without any.

The height also needs a guard. With WRAP_CONTENT or MATCH_PARENT, rlp.height is a negative sentinel, and scaling it produces garbage. I'll scale only when height is greater than 0 and leave those modes as they are. The margin is a real pixel value, so it is always scaled. The existing null checks on mTitleContainer and mCloseImage stay. oldScale is probably never zero, but that is worth a look. A test should zoom in and then back to 1.0 and check that the height and margin return to roughly their originals. It should also check that a wrap-content height stays unchanged.